In the site list, rows use swipe-to-reveal actions. When a row is recycled and bound again, the swipe handlers pile up. The previous/next arrow indicators then react several times, or react for a stale row. Each bound row should respond to swipes exactly once, based on its current binding. Stale behaviour confuses users as they scroll the list.

In onBindViewHolder of SiteListAdapter, every bind calls holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener. The listener's callbacks, such as onStartOpen, toggle swipeLayoutNext_iv and related views. Because RecyclerView reuses ViewHolders, the same SwipeLayout gets one more listener each time it is rebound. Old listeners stay attached and keep firing alongside the new one, and they close over whatever that earlier bind captured.

I want to keep a reference to the current listener on the ViewHolder as a swipeListener field. Before adding a new listener, I remove the previous one. Hoisting listener creation into the ViewHolder constructor looks simpler, but the body reads holder and possibly per-position state at bind time. Replace-on-bind keeps the existing logic unchanged. On the first bind the field is null, so I need to check that removeSwipeListener tolerates a null argument, which probably means a no-op list removal. A test should rebind the same holder several times, then open a row and confirm each callback effect happens once.